Work enqueuing goes through a project-specific `app.work.UniqueWorkPolicy` instead of WorkManager's own `ExistingWorkPolicy`. This extra policy type should go: the taste-characteristics submission and the user-photo delete need to use the standard WorkManager policy directly, with REPLACE behaviour kept as it is.

Right now `ClickActionListener` enqueues `SubmitTasteCharacteristicsWorker` under the unique name "SubmitTasteCharacteristicsWorker" plus `user_vintage_id`, using `UniqueWorkPolicy.REPLACE`. `WineClubActionListener` enqueues `DeleteUserPhotoWorker` under "queue_user_photo" through `ConnectedWorker.enqueueUnique` with the same policy. The comment there says REPLACE keeps only the newest pending delete, so repeated taps queue one job. I'll swap the import for `androidx.work.ExistingWorkPolicy` and pass `ExistingWorkPolicy.REPLACE` at both call sites. That keeps the intent identical and drops an extra type between callers and WorkManager. I'm not adding a mapping layer.

The enqueue helpers, `ConnectedWorker.enqueueUnique` and whatever method `ClickActionListener` calls, probably still take `UniqueWorkPolicy` today. Their signatures have to accept `ExistingWorkPolicy` as well, or these calls won't compile. I still need to check for any other callers, then remove `UniqueWorkPolicy` if nothing uses it. A test should pin down that enqueuing twice under the same unique name leaves only the newest work pending.